Several comments in the Vine holder and presenters refer to presenter sources by bare numbers such as "source 1", "sources 1 and 3" and "source 5". The code itself compares against named VineConsts values. Readers have to look up which constant each number means, and a renumbering would silently make the comments wrong. The comments should name the constants instead.

In VineHolder, jumpThemePage sets isReboot by comparing mPresenter.getSource() to VineConsts.SOURCE_DISCOVER, yet its comment says "source is 1". The hot-tracking branch checks SOURCE_HOT_TRACKING_CARD and overwrites mCard.channelId with the hot event's docId, but its comment calls this "source 5". Both presenters' load-more requests treat SOURCE_DISCOVER or SOURCE_THEME as theme while their comments say "sources 1 and 3". The numbers are probably correct today. Even so, they duplicate the constants' values in prose, and nothing keeps the two in step.

I'll rewrite each comment to use the same constant name the adjacent condition uses. I won't restate the numeric value alongside it, because that would recreate the drift. Only comment text changes, so behaviour stays identical and there is nothing new for a test to pin. I'll still search the remaining Vine files for other numeric source mentions in comments, since other files also change.